The planner transformations identify OLAP node types with bare integers, such as 1002 for the MDX query and 1092 for the default-measure container. Nobody can read these without looking the numbers up, and they drift silently if a value is renumbered. The wanted outcome is that every such check and node creation names the type it means. Behaviour must stay exactly as it is now.

In ResolveQueryDefaultMeasure, the constructor registers the transformation for node type 1002 through mTypes. apply then creates the parent for the default measure with nodeFactory.createNode(1092). Neither number says what it is. A reader has to know that 1002 is the MDX query node, which is clear from the later cast to MDXQuery, and that 1092 is the CogMDX default measure. The companion transformations have the same problem. They compare getType() results with literals such as 1013, 1042 and 1077.

I want to use the named constants in OLAPNodeTypeEnum: MDX_QUERY in place of 1002 and COGMDX_DEFAULT_MEASURE in place of 1092. That needs the import in this file. I could add local constants per class, but that would repeat the mapping in every transformation. The shared enum keeps one source of truth, and the sibling files use it the same way. The constants must hold exactly the old values, or pass registration and node creation change quietly. That includes the trailing comma in the nodeTypes array, which is harmless. A test should confirm that the transformation still matches MDX query nodes only, and that the created default-measure parent reports the same type as before.